The app can already pack up to ten locations into a binary data SMS, but it has no way to read such a message when one arrives. Points that another phone sends therefore can't be stored or shown under that phone's received alert. The receiving side needs to recover every point from the payload, with its latitude and longitude signs and its time to the minute.

encodeLocations packs the points into a byte array. Bytes 2 to 4 carry the sign bits, two per point, latitude first. From index 5 the points follow in 12-byte blocks. Each block holds four bytes for latitude, four for longitude, and four bytes of two-digit pairs for the time in minutes. In each coordinate the first byte is the whole degrees shifted by 128, and the next three bytes are pairs of decimal digits. I need the exact reverse so the receiver can hand the points to AlertStore.storeReceived.

I'll turn the three sign bytes into a zero-padded binary string, so the bits read most significant first, and a '1' means positive. For each coordinate I add 128 back to the signed first byte and join the digit pairs into six decimal places. I rebuild the time by formatting each byte as two digits, parsing the result as minutes and converting to milliseconds.

The payload has ten blocks, but not every one is used. I stop at the first block whose first time byte is 0. A real time's first two digits are never 00, so this is a reliable end marker, and the n < 10 bound keeps the loop inside the array. This probably depends on encodeLocations leaving unused blocks zeroed, which I should confirm.

The test should encode ten points and decode them again, including negative latitudes and longitudes, a coordinate close to -180, and a latitude just above zero. Each coordinate must match exactly and each timestamp to the minute. A two-point payload must decode to exactly two points.